On the two-video play screen, the end-of-video handling and the player release call use unclear names (`o` and `c_2.I()`) that probably don't match the video player library. Completion logic such as the Huawei non-member gating should run reliably, and leaving the screen should free the player.

The activity registers a `GSYSampleCallBack` on `playVideo`, but its completion override is a method called `o`. The base class probably has no such method, so the override either fails to compile or is never called at the end of a video. If it is never called, the Huawei channel branch stops working. That branch checks `getMember()` against "1" and `isSeries != 1` when a video finishes. In the same way, `releaseVideo` calls `com.shuyu.gsyvideoplayer.c_2.I()`, whose meaning is unclear. The library's documented entry points are `onAutoComplete` and `GSYVideoManager.releaseAllVideos()`, so I'm moving to those and leaving the body of the handler untouched.

The sibling screens have the same pattern: IndexPlayVideoActivity, HomeSystemActivity, HomeFreeActivity and VideoActivity. I'm giving them the same treatment, so every player release and completion hook goes through one API. A test should check two things. Natural completion must reach the gated branch, for the Huawei channel and for non-members. `releaseVideo` must release the player when `playVideo` is non-null.